Every caller of JsonResultUtils.parseObject has to cast the result by hand to its exact BaseResDto<...> type. This happens across this review screen and many other activities, fragments and view holders. The casts are repetitive and produce unchecked-cast warnings, and the type is spelled twice on each line. Callers should be able to assign the parsed response straight to a typed variable without a cast. Runtime behaviour should not change.

In ReviewInfoActivity, three callbacks build a Type from a TypeReference and then cast the value returned by JsonResultUtils.parseObject. Two cast to BaseResDto<NothingResDto> and one to BaseResDto<JuryDetailResDto>. The cast exists probably because parseObject declares a plain Object-like return type, so the compiler needs an unchecked cast at each site. The same pattern repeats in ReVideoFragment, WorksInfoActivity, Works_pk_Fragment, VideoInfoActivity, StorageVideoFragment, ChildViewHolder, VideoSeriesDetailActivity and ClaVideoFragment. I plan to have parseObject infer its return type from the assignment target, so each call site can drop its cast. That signature change in the utility itself still needs a look when I make it. Suppressing the warnings at each site would hide the noise but keep the duplication. Making the helper generic fixes it once for every caller.

Because of erasure, nothing changes at runtime. The compiler still inserts a checkcast at the assignment, so a mismatched payload fails the same way it does now. A null result still reaches the existing res != null checks unchanged. The errno, getData and getList guards, the toast, the sticky post and the finish logic all stay as they are. Callers that pass null as the context, as ChildViewHolder does, are unaffected. For verification, the project should compile with no unchecked-cast warnings at these sites. The callbacks should also behave identically for errno 0, non-zero errno and unparseable responses.